In the hearts flow, the payment outcome is stored in a LiveData named `isLoading`. A `true` there actually means the payment succeeded, which reads like a loading flag and is easy to misuse. The pay result should live under a name that says what it holds, with behaviour unchanged.

Today `payCoinsTask` writes the result of `helper.pay` into `viewModel.isLoading`. It checks that value before taking coins off `TikTokManager.deviceCoins`, and it sets the value to false in the catch block. The comment has to explain that `true` means success. That is the real problem: the name says loading, but the value means payment succeeded. To make it more confusing, the local `isLoading` parameter is an Int coin amount. Patching over this with more comments would not help, because the fragment observer and the view model docs repeat the misleading name. So I am renaming the field to `paySuccess` in the view model. In this function, every read and write moves to it, including the log line.

Alongside this, the view model drops `videoCount` and the `userStatus` alias, keeping a single `userStatus` LiveData. The fragment observes `paySuccess` and `userStatus`. The Int parameter still has the name `isLoading`, and it probably deserves its own rename later. A test should pin down three things. First, a true pay result deducts exactly the amount passed and ends with the success LiveData true. Second, a false result leaves coins alone. Third, a throw sets the LiveData false and leaves coins unchanged.